The Glide image listeners and coroutines in the image-view component, along with the screen navigator, type their callbacks with project-local function and continuation types. Callers work in Kotlin and pass Kotlin lambdas. These classes should accept the standard Kotlin function and coroutine types directly, so they interoperate without wrapping or casting.

Right now GlideRetryListener holds its failure callback as a TwoArgFunction and its ready callback as the local Function0 type. It passes both along when a cache-only submit finishes. The sibling GlideRequestListener, the load and cache-only coroutines, the show-drawable tasks and ScreenNavigator.performAction use the same local types. The coroutines also extend ArityContinuation. Because of this, a plain Kotlin lambda or suspend block does not fit these signatures without an adapter. The local types add nothing over the standard ones.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function2 and Function0 and drop the local imports. The other listeners and coroutines get the same swap, with SuspendLambda, Continuation and Unit taken from kotlin as well. This has to happen in one pass, because GlideLoadCoroutine hands its failureCallback straight to the listeners, so mixed types would not compile. Any caller that still builds a TwoArgFunction needs a look. A test should check that both callbacks passed to GlideRetryListener are the ones it stores, and that invoking the failure callback still works.